When this fragment is destroyed, it unregisters its message handlers by listing each message by hand. That list can drift from what InitView actually registers, and a handler registered twice for one message stays in the dispatcher. Either way the dispatcher keeps a reference to the dead fragment. Leaving the dispatcher should drop the fragment from every message at once.

Today DynamicsFragment's onDestroy calls a private helper four times, for getDynamics, DYNAMIC_LIST_GETVIEW, DeletePlayerPost and NET_WORK_WAS_DOWN. The helper goes through the dispatcher's unregisterMsgHandler, which removes only one occurrence of the handler from one message's list. If someone adds a registration and forgets the matching line, or the same message is registered twice, the dispatcher still holds the fragment. The same pattern repeats in other fragments and popups. MarkerArPopup even has to override destroy just to add one more message.

I could fix each list, or keep a per-handler record of registrations in the dispatcher. The first still depends on people keeping the lists in step, and the second adds state to the dispatcher. A simpler fix is a dispatcher method, unregisterHandler, that walks every message's list, skips null lists, and removes every occurrence with removeAll on a singleton. It only changes the lists, not the map, so it is safe while iterating. With that, the helper here goes away, the callers change the same way, and MarkerArPopup's override can be dropped. A test should register one handler for several messages, including one message twice, then call the new method. After that, no dispatch should reach it, while other handlers on the same messages still receive.